The WeChat pay callback no longer compiles. The payment parameter entity now exposes its success flag under a different property name, and the old name no longer resolves. Payment success, cancel and failure must still reach the result screen correctly.

Right now `onResp` in `WXPayEntryActivity` switches on `resp.errCode`. It sets `parameterEntity.success` to true for `ERR_OK` and to false for `ERR_USER_CANCEL` and every other code. It then puts the entity into the intent under "pay_parameter". `PayUtils` does the same before it starts `PayResultActivity`. The entity's boolean is probably now declared so that Kotlin sees it as `isSuccess`, which is why `success` no longer resolves. I could add a `success` alias on the entity, but that leaves two names for one flag. Updating the callers to `isSuccess` is cleaner, and I'm doing it in both this activity and `PayUtils`.

The mapping itself doesn't change: cancel and any other error code both stay false. I still need to check that `PayResultActivity`, and the entity's own Parcelable or Serializable code, read the renamed property. A test should check that the "pay_parameter" extra reports true only for `ERR_OK` and false for cancel and other codes.